Deferred tunnel finishing does not behave well when a slice's chunks are not loaded yet. A slice that cannot be finished is put back on the queue, but it seems to be picked up again several times within the same processing pass. That spends effort for nothing, and it probably wears down whatever patience the slice has, so it may be given up long before its chunks arrive. A waiting slice should be looked at once per pass. It should still be pending after about half a minute of unloaded chunks, and it should be finished (lighting included) on the first pass after its chunks load.

Right now `processPending` claims the tick and then loops up to `MAX_SLICES_PER_PASS` times. Each iteration polls `QUEUE` under its lock. A slice whose chunks are not loaded is probably offered back onto the same queue. With only one or a few slices pending, the loop keeps polling that same slice again and again until the cap is reached. So a single pass checks it many times instead of once. If the slice counts attempts or has a retry limit, it runs through that budget at a rate tied to the cap rather than to elapsed passes, and could be dropped while its chunks are merely far from a player. I'd check the requeue path to confirm how it is bounded.

The clean fix is to read the queue size at the start of the pass, under the `QUEUE` lock, and process at most `min(size, MAX_SLICES_PER_PASS)` slices. Anything requeued during the pass goes behind that snapshot and waits for the next pass. I prefer this to tracking "already seen this pass" markers on slices or keeping a separate deferral list, because it needs no new state and keeps the queue's FIFO order. Slices queued from other threads mid-pass also simply wait a pass, which is fine. An empty queue gives zero iterations. A large backlog is still capped per pass.

The test should queue one segment at a position whose chunk is not loaded, such as (5000, 150, 5000) in chunk (312, 312), using the default config. It should then run 60 passes of ten ticks each, which is half a minute, and afterwards load that chunk and run one more pass. It then asserts that glowstone sits above the track at the expected height, derived from `getVerticalExpansion()` with a floor of one, plus one. That pins down both that the slice survived the wait and that it is finished promptly once its chunks exist.